The generated dispatch classes named $_function_calls index their argument arrays with redundant casts such as args[(int) 0] or args[(int) 1L]. The casts add nothing: Java array indexes already take int literals. They make every case line longer and harder to scan, and they differ between modules. I want these dispatchers to index arguments plainly, with args[0] and args[1], while calling the same targets with the same argument types.

In this dispatcher, each case in the switch on functionName forwards to a module function. Examples are utils.getKey, errors.getAlreadyExistsError, errors.getNotFoundError, utils.convertToArray and utils.filterRecord. Each one pulls positional values out of args with an explicit cast on the index, as in args[(int) 0]. That cast turns an int literal into an int, so it does nothing. In other modules the same pattern uses long literals, (int) 0L, which a plain int literal also replaces exactly. Nothing about behaviour depends on the cast. Too few arguments still throw ArrayIndexOutOfBoundsException, and a mismatched element still throws ClassCastException at the reference cast such as (ArrayValue) or (BString). The comment on getKey describes both of these, so it stays accurate.

I only remove the index casts. The element casts stay, because they pick the target method's parameter types. The default branch, which throws ErrorValue with "No such function: ", stays the same, as do the strand-only cases like $moduleInit. I leave the odd case labels such as "$gen$&0046&0060start&0062" alone. Their form is unclear, but they have to keep matching the names callers pass.

The same cleanup applies to the other $_function_calls classes: the csv, crypto, protobuf any and websub ones. I should apply it consistently there and check the remaining files for leftover (int) index casts. Tests should show that each case still dispatches correctly, with the same exceptions for short arrays and wrong types, and that unknown names still raise the error.